The screen-metrics helper is called through single-letter methods such as Screen.b, Screen.c, Screen.d and Screen.h. At a call site it is impossible to tell which one converts dp to integer pixels, which returns a float, and which answers a tablet question. Callers across the menu view holders, the modal controller and the inset handling should read as what they do. Today a wrong pick goes unnoticed and every review takes longer.

In this view holder, every nonzero spacing value goes through Screen.b with an integer dp: the 12 padding, and the 6, 10, 2 and 14 margins. The 8 dp background corner radius goes through Screen.c with a float, because BackgroundFactory.createBackground takes a float radius. The Screen object now exposes descriptive names. dp(Int) and dp(Float) return rounded pixel ints from the system display density. dpFloat returns the unrounded product, displayMetrics replaces d, and isTablet replaces h. So b maps to dp and c maps to dpFloat. I keep the float variant for the radius and do not round it, so corner rendering stays the same. The integer calls stay integer, because setPaddingBottom and the margin helpers take ints.

This is a rename across every caller. The sibling holders, the modal controller's spacing constants, the inset delegate and the screenshot sizing all move at once, and I still need a project-wide search for any remaining single-letter call. I should also check the Java callers, which the @JvmStatic annotations are there for. Logic such as the isSettingsOpen branches and the recommendation check stays as it is. A test should pin down these properties: dp(12) equals 12 times density rounded, dpFloat(8f) equals 8 times density exactly, and isTablet turns true at smallestScreenWidthDp 600.